The toString of AdacColors calls toString() explicitly inside every string template. This is redundant, and linters flag it as noise. Clean up the template expressions so the method reads idiomatically. The produced string must stay exactly the same, so anything that logs or compares it keeps working.

AdacColors.toString builds its description by concatenating one labelled entry per color: background, backgroundElevated, brand, and so on through blue. It ends with isLight. Each color entry is written as a template block that calls toString() on the property. Kotlin string templates already call toString on whatever they interpolate, so these calls add nothing. The isLight entry already uses the short $name form, which shows the intended style.

I'll switch every color entry to the plain $name form, as isLight has, and skip restructuring such as joinToString or a data class. A bigger rewrite could change the output format or equality behavior, and this is meant to be a purely cosmetic cleanup. The label text, separators and order stay as they are. Any existing assertion against the exact toString output should pass unchanged. If there isn't one, a single test comparing the full string for a known instance would pin the format down.